The view-binding classes expose field names that simply echo their layout IDs and carry redundant prefixes or suffixes, such as idCover in TitlesBinding. Callers should read clearer names for the cover image, with the same behaviour, and the same naming cleanup is wanted across the other bindings.

TitlesBinding holds a RelativeLayout root and one AppCompatImageView, currently named idCover. The bind logic looks the view up by R.id.idCover through d_2.D. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The "id" prefix repeats what the resource reference already says, so I rename the field, the constructor parameter and the local variable to cover. The same kind of rename goes into UserIdBinding (baseTv to baseText, and so on), so the bindings stay consistent.

I keep R.id.idCover as it is. Renaming the resource would mean touching the layout XML and anything else that refers to the ID, and this cleanup concerns only the Java-facing names. The null check, the break label and the error message stay the same, so a missing view still reports the same resource name. Every caller that reads binding.idCover has to switch to binding.cover, and I still need to search the project for those uses. A test should inflate the layout and check that cover is not null. It should also check that a layout without the view still throws with the idCover resource name.